The appointment alarm receiver matches its action against a hard-coded string literal instead of the action name the appointment manager uses when it schedules the alarm. If the two ever drift apart, reminders silently stop firing. The handler's local variables also use capitalised names (VideoId, Time_len) and vague ones (mIntent, pi), which makes the long branch hard to read. Please tidy this receiver so the action comes from one shared definition and the locals follow normal Java naming. Behaviour must stay exactly the same: the same extras, notification, reminder screen and log output.

Today the receiver switches on intent.getAction() and handles one case, the literal "apstar_add_an_appointment_alarm". It reads eight string extras into locals named like fields or class names: MediaAssetsId, VideoId, CategoryId, VideoName, BillName, Begin, Day and Time_len. Then it branches. If the app is in the background, has no activities, has a top activity that is not a BaseActivity, or that BaseActivity is stopped, it builds a MainActivity intent and a LiveActivity intent carrying a PlayerActivity.Builder bundle and an Appointment. It wraps both in PendingIntent.getActivities under a random id below 1000 and posts an auto-cancelling notification. Otherwise it starts RemindActivity with an appointment looked up in AppointmentManager.

The real weakness is the literal. The action name is defined wherever the alarm is scheduled, and this receiver has its own copy of it. A rename on the scheduling side would compile cleanly and quietly break every reminder. I'm relying on AppointmentManager already exposing the action as ADD_ALARM_ACTION, because I'm not touching that class. I still need to check two things there. Its value must be exactly "apstar_add_an_appointment_alarm", and it must be a static final String set from a literal, because a switch case label has to be a compile-time constant. If it is computed at runtime, the case will not compile. I'm not switching to an if/equals chain. The switch already reads well, and a constant label keeps the same structure.

The naming is the second part. Capitalised locals such as VideoId read like types, and Time_len breaks camel case. Generic names like mIntent, pi and mNotificationManager hide what each object is, which matters because the method holds three different intents. I'll use videoId, mediaAssetsId, categoryId, videoName, billName, begin, day and timeLen. The intents become mainIntent, liveIntent and remindIntent, and the rest become pendingIntent and notificationManager. The notifyID name can stay as it is.

I must not rename the extra keys themselves. "MediaAssetsId", "VideoId", "Time_len" and the others are the contract with whoever fills the intent, so only the Java locals change. The argument order into the Appointment constructor also has to stay the same: videoId, mediaAssetsId, categoryId, videoName, billName, day, begin, timeLen. So does the order into getAppointment: videoName, day, billName, begin, timeLen. Day and begin are easy to swap by accident during a rename, so I'll check both calls carefully. The log messages keep their text and just use the renamed variables.

The rest stays as it is. That covers the background test, the notification flags, the JELLY_BEAN fallback, the random request code, and the NEW_TASK plus MULTIPLE_TASK flags on the remind path. The existing comments still describe the code accurately, so they can stay. No other file needs to change if the constant already exists with the right value.

A test should send an intent with the manager's action and check that it is still handled. In the background case, a notification should be posted whose PendingIntent opens LiveActivity above MainActivity, and the Appointment extra should carry the fields in the right slots. In the foreground case, RemindActivity should start with the appointment found by name, day, bill, begin and length. A separate small check that the constant equals the old literal would catch any future drift between the scheduler and the receiver.